The test host writes the API base URL into the "ivy_settings" shared preferences with a bare literal 0 as the mode argument. That hides what the mode means. Readers should be able to see the intent at a glance, and the call sites should read the same as the rest of the project.

In Host, the setup code and failNextPageThenRetry each open app().getSharedPreferences("ivy_settings", 0). Then they commit api_base_url: in setup it is the running IvyServer's baseUrl(), and in the retry helper it is an unreachable local address, so that the next page load fails. The literal 0 is what Context.MODE_PRIVATE stands for. Behaviour is already correct. The problem is only that the mode is unnamed, and a later edit could swap in some other flag without anyone noticing. I'll replace both literals with Context.MODE_PRIVATE. That keeps the stored preferences, the commit() calls, and the flow of the retry test exactly as they are.

I'll also make sure Context is imported in this file. Other places in the project probably open the same preferences with a raw 0 as well, so they need a check too. No new test is needed, since nothing observable changes. The existing footer-retry test should still pass as a regression check.